ConsumeOnceSequence implements a project-local LazySequence type instead of Kotlin's standard Sequence, so callers and other libraries expecting kotlin.sequences.Sequence cannot use it directly. It should be a real Kotlin Sequence that still allows only a single iteration and fails clearly on reuse.

Right now ConsumeOnceSequence implements LazySequence and holds the wrapped sequence in an AtomicReference. iterator() does getAndSet(null), so exactly one caller gets the inner sequence's iterator, even under concurrent calls. Every later call goes through CommonFunctions.throwIllegalState with "This sequence can be consumed only once." and then has a dead "return null" to satisfy the compiler. The goal is to switch to the standard kotlin.sequences.Sequence, the same move the lifecycle code is making toward androidx types. So the class implements Sequence, and the value taken from sequenceRef is cast to Sequence rather than LazySequence.

The failure path becomes a direct throw of IllegalStateException with the same message. That keeps the behaviour but drops the helper call and the unreachable null return, and the compiler now sees that the method always exits. Whatever fills sequenceRef has to store a kotlin Sequence now, otherwise the cast fails, and I still need to check those sites. A test should check that the first iterator() yields the inner elements, and that a second call, including one racing the first, throws IllegalStateException with that message.